Course, document and video screens swallow the "Facebook SDK not initialised" error when creating the app events logger. The logger then stays missing and Facebook app events are lost without any sign. The logger should always be created, so these events are reliably recorded.

In CourseActivity, `viewModel.appEventsLogger = AppEventsLogger.newLogger(this)` sits in a try that catches `FacebookSdkNotInitializedException` and does nothing. The comment says the logger then stays null, "as in HomeActivity". DocViewerActivity and ContentDisplayActivity do the same. ContentDisplayActivity also wraps its "Vid Screen View" `logEvent` call in a catch for `UninitializedPropertyAccessException`. So when the SDK isn't ready, every screen quietly drops its events, and nobody can tell that the app is misconfigured. I could keep the catches and add null checks at every logging call, but that spreads the workaround further and keeps hiding the real fault. Instead I'll create the logger directly and let an uninitialised SDK fail loudly.

This only holds if the Facebook SDK is initialised before any of these activities start. That still needs a look, and HomeActivity probably carries the same guard, which should go too. Any downstream callers that null-check `appEventsLogger` probably need their checks removed. A test should launch CourseActivity and assert that `appEventsLogger` is set on the view model.